The push tests only check that the first FCM token the app receives gets to the server. When Firebase later rotates the token, nothing confirms that the new value replaces the old one on the user's record. If a renewed token were dropped, that user would quietly stop getting notifications. The test should prove that both a first token and a later renewed one end up on the server.

Right now newTokenReachesTheServer calls service.onNewToken("fcm-token-1") once. It then polls for up to 10 seconds, each time idling the main looper and sleeping 100 ms, and fetches the user with forceFromServer = true until fcmToken equals that value. A second call could be skipped for many reasons: deduplication, a job that has already run, or a guard that only fires once. So I want the test to send a second token after the first is confirmed and check that the server then holds the new one.

Copying the polling loop a second time would mean two copies of the same timing logic. Instead I'll move it into a local function, onServer(token), that returns whatever the server holds when the loop ends. The test asserts "fcm-token-1" before calling onNewToken("fcm-token-2"), which rules out the second token simply racing past the first. It then asserts "fcm-token-2". Each wait gets its own 10-second budget. Because the assertion compares values, a timeout fails with the stale token shown, which makes it easy to diagnose. I'll rename the test to match what it now covers.